The repository constructor and the view models still start their coroutines through our own `scope` helper classes. The goal is to drop that dependency. Each coroutine should still start in the same place, with the same timing and lifetime. The repository's Google-user collector should still begin on the IO dispatcher as soon as the repository is built.

Today `UserRepositoryImpl` builds its launch target with `CoroutineContexts.withDispatcher(Dispatchers.getIO())` and passes it to `ApplicationScope.launch`, along with `CreateGoogleUserCollector` and the usual null, 0 and 3 arguments. The view models use a similar helper, `ViewModelScope.get(this)`. I want both helpers gone from the `scope` package. For the repository I use the standard kotlinx `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. It gives an IO-dispatched scope that I understand also gets its own Job, so behaviour should match what the helper returned. I still need to check that the helper did not attach anything else, such as an error handler.

I leave every other launch argument alone, so only how the scope is built changes. In `TrackViewModel`, `BoardClimbsViewModel`, `MoreBoardClimbDetailViewModel` and the two action lambdas, `ViewModelScope.get` becomes `ac.c_2.c(...)`. That name is unclear, and I need to confirm it really returns the view model's lifecycle-bound scope, because those comments promise cancellation with the model. A test should check that building the repository starts the collector on an IO thread, and that clearing a view model cancels its jobs.